When the in-app web view opens an https page, it can still load resources over plain http. A secure page should never pull in insecure subresources, because that undermines the protection the user expects. The web view should refuse mixed content for such pages.

WebViewActivity hosts a com.tencent.smtt.sdk.WebView, reached through the id WebAndInputPageIds.Drawable2.GaT. It takes its URL from the intent extra keyed "0". The settings it applies probably leave the mixed-content mode at whatever default the underlying android.webkit.WebView has, and that default varies by platform level. So an https page can pull http subresources. I want the mode pinned explicitly to MIXED_CONTENT_NEVER_ALLOW wherever the activity sets up the web view's settings. Being explicit matters more than trusting defaults, and "compatibility mode" would still allow some http loads.

The Tencent wrapper has its own settings object, and I still need to check whether it maps the mode onto the system view. The test reads the setting from the platform WebView returned by getView(), so the value must really reach android.webkit.WebSettings. The new Robolectric test launches the activity with an https 127.0.0.1 URL and asserts that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW.